Several fields in the game canvas and unit classes carry misleading or numbered names. A unit's hit points are called `range`, and the grab-escape counter is `comboCount2`. The tests and code read wrongly as a result. The fields should be named for what they hold, so that tests such as the grab test describe the behaviour they check.

Right now the grab test reads `GameCanvas.player.range` as if it were a distance. It actually checks that the number drops while the enemy holds the player, so it is really health. The test also asserts on `comboCount2`, which climbs by alternating LEFT and RIGHT and goes back to 0 once the player breaks free and `aimVisible` is cleared. That makes it an escape-progress counter, not a combo counter. I am renaming the field on the unit to `health` and the static to `escapeProgress`. The local variable `range` can keep its name. Only the field reads have to change.

These fields are shared across the code, so the renames reach every use. Other tests read `boss.range` and set `player.range = 0` and `last.range = 2`. The same pass also fixes other vague names, like `hitCount`/`comboCount`/`defenseStat` to `wood`/`water`/`metal`, `paused2` to `inFinale`, and the reflective lookups such as `facing2` and `boundX1`. Those lookups go through strings, so the compiler cannot catch a stale one and each needs a check by hand. The behaviour must not change. The test should still pin the counts of 2, 18 and 0 and the drop in health.